The calendar tip card's "grant permission" button still uses the old click listener, while the rest of the app's tip cards and sheets are moving to one shared action dispatcher. It should move too, so tapping it keeps requesting calendar permission once the old listener goes away.

When the requirement is GRANT_CALENDAR_PERMISSION, createRequirementAction builds the card with CardBuilder.build: the permission text, the grant-permission button, the event icon and flags 212. The button's action is ActionClickListener2 with kind 8 and the controller. Any other key falls through to Requirements.fail. Other call sites are switching from ActionClickListener2 to ActionDispatcher8: the voting tip, the section view holder and the purchase sheets. ActionClickListener2 is probably being dropped, so this call must move as well rather than keep a second dispatch path alive.

The risk is that kind numbers may not mean the same thing in both classes. The privacy page's kind 0 does something different there, and that row now gets its own lambda. So I need to check that ActionDispatcher8's kind 8 really asks for calendar permission on a CalendarEventsController, as the note in CalendarEventsCoroutine says. Everything else on the card, flags 212 included, stays the same. A test should tap the grant button and confirm that the calendar permission request starts.